On the long-capture screen, two problems show up. A pinch that starts while drawing is routed to the vertical scroll view as a plain pointer-down with no pointer index, so the second finger can be misidentified and the pinch-to-scale starts from the wrong point. Also, the slice view's idea of the capture wrapper's on-screen bounds goes stale after the layout moves or resizes. Both should behave correctly.

Today, when a second finger lands during drawing, the code sets mDrawScroll, cancels the draw view group's gesture, then rewrites the event action to a bare ACTION_POINTER_DOWN before passing it to super.dispatchTouchEvent and to mVerticalScrollView. A bare ACTION_POINTER_DOWN carries pointer index 0 in its index bits, so receivers read getActionIndex() as the first finger rather than the one that just went down. I'll OR in mSecondPointerIndex shifted by ACTION_POINTER_INDEX_SHIFT in both places, so super and the scroll view each get the right index. The second setAction after super looks redundant, but super may change the event, so I keep setting it again. Note mSecondPointerIndex must already be valid at this point; that assignment still needs a look.

Separately, mCaptureWrapperGlobalRect is filled from mVerticalScrollView.getGlobalVisibleRect and pushed to mSliceView only in the existing setup path, so after a relayout (rotation, window resize, insets) it stays stale. Recomputing it in onLayout, after super.onLayout, keeps it current; it's cheap and reuses the same rect object. A test should check that a pinch yields getActionIndex() equal to the second pointer in the scroll view, and that the slice view gets an updated rect after a layout change.